The split-tunnel screen no longer lines up with the classes around it, and it needs to build cleanly again without any change to what users see. Its modifier locals are typed as a specific fill-element class rather than the general modifier type the layout calls expect. The composition-locals helper is pulled from a package that is being moved away from. The restart callback is still the old screen-restart class. The app-list lambdas also expect the unset-index value under a name this class does not provide. Layout, colours and back handling must behave exactly as before.

Today SplitTunnelKt types three locals, fillMaxWidth twice and fillMaxSize once, as FillElement, taken from androidx.compose.foundation.layout.c_2. The first is in the subtitle-card branch, and the others are in the screen body where the background and header modifiers are built. Each one only flows into calls that take a general a0.q_2 modifier, such as androidx.compose.foundation.a_2.a and layout.b_2.e. The class also imports AndroidCompositionLocals_androidKt from androidx.compose.ui.platform, and at the end of the screen it sets restartScope.d to a new ScreenRestart(onBack, changed, 1).

The problem is that this file depends on names that the rest of the project is moving off. The fix is mostly retyping, not rewriting. I declare those locals as q_2, which I import from a0. The fields they read from stay the same, so widening the declared type costs nothing, and their consumers already take q_2. The name q_2 is unclear, but it is the modifier type the surrounding code already uses, for example in screenModifier and headerModifier. The composition-locals helper now comes from the facade package, and the restart lambda becomes ModalDismissAction with the same arguments (onBack, changed, 1). I keep the existing comment that the stored value is the original changed rather than dirty, because the rerun still has to redo the onBack check. I could have kept ScreenRestart and adapted it instead, but the restart contract only needs something holding onBack and changed with that tag, and the other class probably already covers that.

The list's lambdas read the unset index through a static named stable. I add a public static final int stable = 0, documented as UnsetIndex under another name, and I leave UnsetIndex in place for its current readers. I still need to confirm that UnsetIndex really is 0. If it is not, the two values drift apart and a lambda would treat a real index as unset.

Other files change along with this one. The facade helper and ModalDismissAction must expose what this file calls, and the lambdas must reference stable. A test should render the screen and check that the full-width card, the full-size background and the header spacing are unchanged. It should also trigger a recomposition and then back navigation to show that onBack still fires once, and assert that stable equals UnsetIndex.